Visibility toggling in the profile screen goes through standalone show/hide helper calls, and the network error handler has to be handed the fragment explicitly. Both read awkwardly and repeat context the caller already has. Call sites should read naturally on the view or fragment itself, with the same behavior as today.

Right now updateSubscriptionUI passes each view into a free function, show(view) or hide(view), depending on getStoredSubscriptionStatus(). Subscribed users see txtSubscription, and btnSubscribe and btnRestore are hidden. Everyone else gets the reverse. createNetworkErrorHandler also takes fragment = this even though it is called from inside the fragment. I want these helpers to be extension functions, so the calls become binding.txtSubscription.show() and so on, and the handler factory gets its fragment from its receiver. A wrapper that owns the bindings would also work, but it would be heavier than the problem calls for.

The helpers are probably defined in a shared utility file, so their signatures change there, and every other caller of show, hide and createNetworkErrorHandler in the project still needs updating. The visibility semantics, whether hide means GONE or INVISIBLE, must stay as they are. A test should check that each of the two subscription states gives the right visibility for all three views, and that the error handler still attaches to error_container.